When a sync finds no usable backup folder, or when it reads the local version before merging, the account-list success handler gets the local database version through an access path that no longer matches how the database object exposes its open helper. This path is also inconsistent with the other sync listeners. The version lookup needs to go through the database's current public accessor, so the sync flow builds and reports the correct local version again.

In AccountListSuccessListener, both branches get the local schema version the same way. The branch with a named first entry and a summary, and the fallback for a null list, an empty list or a nameless entry, each call DatabaseManager.getDatabase(...) and then reach into a helper field and call openDatabase().getVersion(). That depends on a field and method shape that the database object probably no longer offers. BackupFailureListener4 and AccountSyncRestoreListener are moving to getOpenHelper().getWritableDatabase().getVersion(), so this file should follow the same pattern.

I'll change only the accessor chain in both branches. The arguments passed to handleMergeResult stay exactly as they are, including folderName, backUpFileNames and backupType. I won't add a shared helper for now. Keeping each call site in line with its siblings keeps the change small. A test should check that in both branches the version passed to handleMergeResult equals the writable database's getVersion().